For sprite type 15, the enemy in action 52 moves the wrong way. The comment says action 52 is the upward counterpart of action 51, using the smaller sway table. Instead it moves downward, exactly like 51. Action 52 should move up so the enemy's sway and draw position look right.

In the position method's case 15, the comment says actions 48 and 49 shift the border down or up by swayY, and that 51 and 52 do the same with the smaller table. Case 48 returns posY plus swayY at index (frameIndex << 1) + 1. Case 52 returns posY plus swayYLarge at that same index. So 52 moves in the same direction as its downward partner, which contradicts the comment. The cause is a sign slip. The fix is to subtract swayYLarge in case 52, keeping the same table and index.

I am keeping swayYLarge in case 52 rather than switching to swayY. The current code uses it there, so the table choice does not look like the error; only the direction does. I am also rewording the comment slightly so it says clearly that 51 and 52 mirror 48 and 49. A test should check that, for a given frameIndex, the Y value for action 52 is posY minus the sway value, while action 51 still adds it. Cases 49 and 51 still need a look to confirm their signs match.